The home screen's view model tests cover the guest's daily auto-translate allowance, the first-run privacy banner and the signed-in refresh of the server's UI strings. Nothing checks what happens when the user signs in from the home screen. Signing in should publish the three launcher shortcuts for Text, Camera and Conversation, each opening the launch activity and carrying its destination. If that publishing breaks, users quietly lose their long-press shortcuts. The suite should show that a token received through the home screen's sign-in callback leads to exactly those three shortcuts being published.

The test class drives the home screen's view model as the app's component builds it. It uses Robolectric, and its sandbox is separate from other tests because the app's start inits a process-wide analytics SDK. The existing cases cover the guest allowance, the privacy banner and the UI-strings fetch. None of them goes through the sign-in path that the home screen triggers. That path is where the launcher shortcuts (job 29) are supposed to be published, so I want a case for it and a sentence about it in the class doc comment.

The home screen builds the callback inside HomeScreenKt, which is still pending with the launcher. So I construct `TranslationCallback` directly, passing the same kinds of arguments the screen would. That means a `MainScope()`, the screen's `viewModel()`, and the `TranslationViewModel` obtained through `AppStart.viewModel(app, ...)`. For the lambdas and boolean states I pass no-ops and `mutableStateOf` values, with the first state true and the rest false, so that no action waits. Driving the callback, and not calling a shortcut helper directly, is the point: the thing to pin down is that signing in from the home screen publishes the shortcuts. A helper might work on its own while nothing ever calls it.

After `onTokenReceived("token", "cloud.example")`, publishing probably happens asynchronously on the scope. So I poll with `AppStart.waitFor` until `ShortcutManagerCompat.getDynamicShortcuts(app)` holds three entries, instead of asserting straight away. Then I check the exact mapping from each shortcut id to its `DestinationFromShortcut` extra. `SHORTCUT_NEW_TRANSLATION` should map to Text, `SHORTCUT_IMAGE_TRANSLATION` to Camera and `SHORTCUT_CONVERSATION` to Conversation. I also check that every intent targets `com.zoho.translate.LaunchActivity`. Comparing whole maps and sets catches a wrong count, a swapped destination and a stray target in one place.

The test needs new imports: `mutableStateOf`, `ShortcutManagerCompat`, `TranslationCallback` and `MainScope`. The existing setup that starts the app should already be enough for `app` and for the signed-in state, though that still needs a look. No production file changes with this.